The canvas code that draws the equipment detail panel compares `lastStatus` against bare numbers, such as 3 for the mid-game menu and 28 for the equipment-breakdown screen. Other parts of `MyGameCanvas` are moving to named game-state constants. Because of this, the panel's three-way branch (normal menu, item bag, equipment breakdown) is hard to read and easy to get wrong when states are renumbered. I want these checks to use the shared state names so they match the rest of the state machine, with no change in behaviour.

Right now the equipment-panel drawing decides which equipment to show by testing `lastStatus == 3` combined with `midIndex == 2` or `midIndex == 3`, or `lastStatus == 28`. The same test appears twice: once to pick `curEquipIndex` and again inside the loop that picks `curEquipSkillId`. The numbers are the same state codes that the key handler and paint switch use. Those places are switching to names like `ST_MIDMENU`, and the code that fills `showEquip` now calls `setST(ST_分类装备)` where it used to pass 28. If the raw literals stay here, this function silently depends on the numbering.

I'll replace 3 with `ST_MIDMENU` and 28 with `ST_分类装备` in both branch chains. I'll leave `midIndex == 2` and `midIndex == 3` as literals, because those are sub-menu indices, not game states, and naming them would be a separate change. Each constant has to hold exactly the value it replaces. I should confirm that `ST_MIDMENU` equals 3 and `ST_分类装备` equals 28 where they are defined. Otherwise the fallback of `curEquipIndex = 1` or skill id 0 would kick in without any error. It is odd that the comment says "显示分解装备" while the constant is named "分类装备". I'll keep the existing name rather than rename it here.

A test should show that the panel picks the same equipment and skill ids for each of the three origins before and after the change. At minimum, it should assert that the two constants equal 3 and 28.